When we build a local ID from a photo URI, the MediaStore cursor is closed only if every read from it succeeds. If any read throws, the cursor leaks. The cursor should always be released, whether the reads succeed or fail.

Right now the method queries the content resolver for _ID, DATA, MIME_TYPE and SIZE, moves to the first row, and reads the four columns into locals. Only after that does it call c.close(). The existing comment admits these reads can throw, for example on an empty cursor or a bad column. When that happens the exception propagates and close() is never reached, so the cursor and its underlying resources leak.

I'll declare the four locals before a try block, do moveToFirst and the reads inside it, and close in finally. That keeps the call to createWithSize outside the try, using the same values. A null cursor from query() isn't handled today and still won't be. I'm not addressing that here. A test should mock a cursor whose getter throws and check that close() is still called. It should also confirm that the normal path still closes the cursor once.